Every registration form step tells the host activity where it is by passing a hand-typed string such as "merchant_social_media" to onBackClick and onNextClick. A typo or a rename in any fragment silently breaks back and next navigation. The step keys should come from one shared, compiler-checked place.

MerchantSocialDataFragment passes the literal "merchant_social_media" in two places: the btnBack listener and onUploadSuccess. Its siblings do the same with their own literals, such as "website", "branch", "socialmedia" and "attachment". The host activity probably matches on these strings to decide which page to show. Nothing ties the sender to the receiver, so a misspelling compiles and only shows up as a navigation step that does nothing or goes wrong. Near-identical keys like "socialmedia" and "merchant_social_media" make such a slip easy.

I will move the keys into constants on RegistrationFormActivity, since that is the class that consumes them, and switch every fragment to use them, including AreaDataFragment's next call. The constant values have to stay exactly the same as today's strings. Otherwise the activity's matching logic, which still needs a look, stops recognising a step. Comments that quote the old literal should name the constant instead. A test should check that each fragment's back and next calls reach the step the activity expects, especially for the two social media steps.